The course dashboard binding cannot take layout variables through the generic path. A caller that sets the search listener, detail or summary state, or item actions by variable id gets nothing applied. Those variables should be wired through by id, and unknown ids should be reported as not handled.

Right now CourseDashboardBindingImpl has typed setters: setListener, setDetailState, setDetailItem, setSummaryState and setSummaryItem. Nothing maps a BR id to them, so generic code that binds by id, probably adapters or shared helpers, cannot apply these values to this binding. The same gap shows up in several sibling bindings, so I am filling it the same way in each. I override setVariable, compare the id against BR.listener, BR.detailState, BR.detailItem, BR.summaryState and BR.summaryItem, cast, and call the matching setter. I could use reflection or a map of setters, but a plain chain of branches fits how the other bindings do it, and it keeps the casts visible.

For any id that doesn't match, I return false. That way callers can tell the variable wasn't taken, instead of it being dropped silently. A value of the wrong type will throw ClassCastException, which is acceptable because it points at a misbinding. A null value still reaches the setter. A test should check that each of the five ids invokes the right setter and returns true, and that an unrelated id returns false.